The player settings popup decides which tabs to show (video, audio, subtitle) and what each tab, page and title displays by storing bare integers 1, 2 and 3 and comparing against them in several places. Nothing ties these numbers to the track-type values the same class already reads from the track list, so readers must guess what they mean, and the two could drift apart without any sign. The tab and page logic should express track types through the existing track-type definitions, so the code reads clearly and stays consistent with the track data, with no visible change in behaviour.

Right now the popup builds a list called tabTypes. For a UPnP decoder it holds only a subtitle entry, pushed as the literal 3. Otherwise it walks mediaPlayerControl.getTrackInfos(), sets hasVideo and hasAudio by comparing each track's getTrackType() against TrackInfo.MEDIA_TRACK_TYPE_VIDEO and its audio counterpart, and then pushes 1, 2 and 3. After that, at least four places branch on those same literals: the tab-selection listener that sets titleText, the pager's instantiateItem that picks video_track_setting_view, audio_track_setting_view or subtitle_track_setting_view, the loop that assigns icons and labels to each TabHolder, and the code that sets the initial title for position 0.

The cause of the unease is simple. The detection loop already speaks in TrackInfo constants, while everything downstream speaks in bare integers. They only agree by convention. If someone later reorders tabs, adds a type, or reads the code cold, the meaning of "type == 2" lives only in the comment above the list. I want every push and every comparison to use TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE, so tabTypes literally holds track types.

I could introduce a private enum or a separate set of local tab constants, but that adds a second vocabulary when TrackInfo already defines one that the class uses for detection. Reusing it keeps a single source of truth. The list stays a list of integers and the branching structure stays as it is, so the layout selection, icon assignment and title logic keep their current shape. A switch statement would also work with these constants if they are compile-time finals, but I'd rather not restructure control flow in a change meant only to rename.

The key thing to confirm is what the TrackInfo constants actually equal. I probably expect video and audio to be 1 and 2, but the subtitle constant needs a look; it may not be 3. Inside this class that doesn't matter for correctness as long as I replace every push and every comparison together. A half-done replacement would break it, leaving a tab whose page inflates nothing, which would hand a null view to container.addView. So I need to catch every occurrence, including the UPnP branch. The comment that says a file with audio but no video gives [2, 3] is stated in raw numbers and may become inaccurate if the subtitle constant differs. I should check it and reword it in terms of track types if needed.

I should also check whether anything outside these hunks reads tabTypes or compares a type to a literal. One example is the button-mapping code after the comment about physical buttons, which seems to depend on the count rather than the values. Any other consumer of those integers in the file would have to move too.

A test should pin down that behaviour is unchanged. With a UPnP decoder there is a single subtitle tab, showing the subtitle icon, label and layout. With only audio tracks there are two tabs, audio then subtitle, and the initial title reads "audio". With video and audio there are three tabs in video, audio, subtitle order. Each pager position should inflate the matching layout, and selecting a tab should update titleText to the right string.